Each app-level Robolectric test repeats the same setup by hand: which shadows to apply, which packages to instrument, and in some tests a manual host key store install. The set differs from test to test and is easy to get wrong when writing a new one. Every such test should get one consistent environment, declared in a single place.

Right now MessageCenterAppTest runs under RobolectricTestRunner with a per-class @Config that applies ShadowPlayServices and instruments com.google.android.gms.common. Sibling tests carry variants of this. Some use ShadowMainThreadCallbacks with retrofit2 instrumented. The payment device tests also call HostKeyStore.install() in @BeforeClass. Because each class picks its own subset, a test that touches both Play Services and retrofit probably gets only half of what it needs. The copies will also drift.

I want a shared runner in com.solralio.curb.start, PhoneTestRunner, that probably applies both shadows, instruments both packages and installs the host key store once. I prefer this to a common base class because the tests already rely on @RunWith, and a runner can set the Robolectric config globally. Each test then uses @RunWith(PhoneTestRunner.class), keeps @LooperMode, and drops @Config and the stray imports. I still need to check whether HostKeyStore.install() can safely run more than once per JVM. The tests themselves stay unchanged, except that the payment device tests drop HostKeyStore.install() from @BeforeClass. I will run the whole suite, including the message center empty-inbox check, to confirm the shared runner reproduces the environment each class had before.